The diary screen's plan card image code uses Glide calls with unclear names (a `.u(...)` fallback and `.d(A3.p_2.a)`), so nobody can tell what fallback or caching it applies. Make the intent readable: if the goal image fails, show the goal background image, and cache both plan card images fully on disk. Several health test adapters (Cooper, flexibility, Rockport, strength) now live in the `health.adapters` package, and the diary observer must point to that package or it will not build.

In the resume-success branch, DiaryObserver loads `urlImageGoal` into `ivDiaryItemInfoScorePercentage`. It chains a second Glide request for `urlImageGoalBackground` through `.u(...)` and then calls `.d(A3.p_2.a)`. The other plan card branch loads `imageUrl` with a no-photo placeholder chained the same way. Neither name says what it does. From how they are used, `.u` with a second request is probably the error fallback, and `.d` with a constant is probably the disk cache strategy. I'll write these as `.error(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm assuming that constant means ALL; I should confirm that before I switch to the named enum.

Separately, the Cooper, flexibility, Rockport and strength adapters have moved into `health.adapters`, which is where BloodPressureAdapter, HealthTestAdapter and MeasurementsAdapter already are. I'll repoint those four imports. ParQAdapter and VO2TestAdapter stay under `healthtestadapters` for now, and I need to check that they have not moved too.

For the second card, I'll swap the cache call now. Its `.u(...)` no-photo fallback still needs a look to see whether it should also become `.error(...)`. I also need `DiskCacheStrategy` imported in this file, and I need to check whether the `A3` import is still used anywhere before I drop it. The `as RequestBuilder<*>` casts can stay. A useful check is this: when a goal image URL fails in the resume state, the background image shows, and both card images keep being cached on disk as before. Beyond that, a compile of the diary module confirms the new package paths.